The multi-connection event handlers identify events by bare integer ids. The user-find handler, for example, registers with 5 and checks replies against 5, 40 and 75. Nothing in the code says which event a number stands for, so readers have to look it up elsewhere. If an id is ever renumbered, these handlers silently stop matching. The handlers should refer to events by the named ids the event factory already defines. That makes each handler's registration and reply checks readable at a glance and keeps them in line with the single source of truth for event ids.

Right now nUserFindHandler passes the literal 5 to the EventHandler constructor and uses the same literal to tell a successful user-find reply from the other replies in the wrapper array. It compares against 40 to spot a security reply, which it casts to nSecurity and logs. It compares against 75 twice. The first check, combined with an exception id of nExceptionFactory.nChannelNotFound, returns the nExceptionEvent straight away. The second handles any other exception by logging and excluding that connection. The comments around these branches already explain the intent, but the numbers themselves explain nothing.

The cause is that the mapping from event type to id lives in nEventFactory, and these handlers copy the values instead of naming them. I'll import nEventFactory and use USER_FIND, SECURITY_EXCEPTION and EXCEPTION in place of 5, 40 and 75. The other handlers get the same treatment: ADD_CHANNELS for 37, DEL_CHANNELS for 38, QUEUE_POP for 33, QUEUE_PEEK for 35, GET_LAST_EID for 3, CHANNEL_ITERATE for 89 and QUEUE_DETAILS for 34. I could instead define private constants inside each handler, or an enum local to the eventhandlers package. Either would only move the duplication. Referencing the factory's constants keeps one definition, and a renumbering there carries through automatically.

The main risk is picking the wrong constant, and SECURITY_EXCEPTION versus EXCEPTION is the case to watch. Before substituting, I have to confirm that each constant actually holds the number it replaces, because a mismatch would quietly change which branch runs. Order matters in the user-find handler. The channel-not-found check must stay ahead of the general exception branch, and the replacement does not touch that ordering. The null checks on wrappers and inbound events stay as they are. The only difference is in how each id is spelled.

Any other handler in this package that compares getId() against literals should move to the named constants too, so the package reads consistently. I still need to search the package for any remaining numeric comparisons. The constants are static finals on the factory. If they are compile-time constants they inline exactly as the literals did, and I should check that their visibility allows use from the eventhandlers package.

For tests, behaviour should be unchanged, so existing handler tests are the main guard. For user-find, a test should build wrappers with a user-find reply, a security reply, a channel-not-found exception and a generic exception. It should then assert which event is returned and that attrsArray slots stay null for the excluded connections. A simple test that the factory constants equal the ids the server sends would also catch accidental renumbering.